Notes, tasks and chart submissions saved while offline are stored in pending queue files as raw text. Characters such as "+", "&" or commas can then be misread when the queue is sent. Entries queued close together can also be lost: one can overwrite another, or the screen can close before they are written. Every queued entry should be kept, and its values should be percent-encoded so they arrive at the server unchanged.

Queued requests are kept as key=value pairs joined by "&", with each request ending in "|". A note like "Fridge checked, 2+2 eggs" is written as-is, so a "+" can be decoded as a space and an "&" or "|" could split the entry. I plan to percent-encode each value before it is queued. Spaces become %20 rather than "+", so a literal plus cannot be confused with a space. Once encoding is in place, the saved text no longer contains the raw note. So this test, which waits for pendingNotes.txt to contain each note, has to look for the encoded form, with spaces replaced by %20. The MAR and PRN chart assertions need the same update.

The appends also need a look. Two notes saved back to back, or two failed task taps, must each leave their own "|"-terminated entry, even if the activity is destroyed before the replies come back. A PRN chart queued after a MAR chart must not replace it. Tests should count the "|"-separated entries and check the encoded note text.